The lock screen page tests pass even when the pages look wrong. They count pages and check text, but several visible details go unchecked. No test confirms that the first page is the "Add widget" page. None checks that the battery percentage changes colour when charging starts compared with its colour on battery level alone. None checks that the missed-calls/unread-messages panel shows an icon. I want these details held by the tests so that later theme or layout work cannot quietly break them.

In LockPagesTest the paging test asserts three pages, the current page as 1, and three indicator children. It never looks at what page 0 holds. The battery test checks the "57%" and "58%" text and that the charging colour equals batterymeter_charge_color. That check would still pass if the plain-level colour were the same value, so the switch itself is never proven. The notification panel test checks the "2 missed calls" and "1 unread messages" text but not the icon beside it.

I'll make the tests stricter rather than change production code. Page 0 is expected to be a ViewGroup whose first child is a TextView reading "Add widget". If the layout nests differently, that cast breaks, so I need to check the page layout first. For the battery, I'll record getCurrentTextColor() after the 57% update, then require that the charging colour differs from it. For the panel, I'll look up R.id.icon inside the panel and require a non-null drawable. I still need to confirm the panel layout really uses that id. I need assertNotEquals imported, plus ImageView and ViewGroup if they aren't imported already.

The sibling test classes are being tightened in the same spirit: SecurityLockTest, SettingsTest, MainScreenTest and ThemesTest. What these assertions should pin down is that a visible property really changes, not just that it equals a fixed value. A colour compared only against a resource can hide a no-op.